Printing a component fails when the component sits inside a dialog rather than a top-level frame. Building the print attributes throws a class cast error, so printing from dialogs is impossible. Printing should work whichever kind of window holds the component, with that window owning the native print dialog.

When no print request attribute set exists yet, the code creates a HashPrintRequestAttributeSet, adds the native dialog type, and adds a DialogOwner built from SwingUtilities.getWindowAncestor(printableComponent) cast to Frame. The existing comment already admits that the cast fails when the ancestor is a dialog. getWindowAncestor returns a Window, so any JDialog ancestor produces a ClassCastException before printing even starts. I could test the ancestor's type with instanceof and skip the owner for dialogs, but that would lose dialog ownership for no reason.

DialogOwner also takes a plain Window, so I'll pass the ancestor through uncast and drop the Frame import. A component with no window ancestor would give null; I need to check how DialogOwner handles that, because this change leaves that case as it is. A test should get the attribute set for a component placed in a JDialog and confirm that no exception is thrown and that the owner is that dialog. It should also check the same thing for a component in a frame.